Several UI tests copy the same steps inline. To put a resource into the workspace navigator's selection they show the view, activate it and call selectReveal. To ask whether a command is currently offered they query the command service for that command's enabled state. The copies drift apart: some use showView and activation, others use findView and no activation. This makes the tests noisy and easy to get subtly wrong. The selection step and the enablement check should each be one shared, obvious step that any test class can use. Test behaviour should not change.

In SearchJobsTest, runOnSelection takes a resource and a command id. Inside one ui block it gets the active page, shows the "it.jrc.osint.ui.views.workspace" view, activates it, calls selectReveal, and then executes the command through IHandlerService. The bookmark test needs only the selection, so it carries its own copy of the same block that returns null. The extractSearchURLs test spells out the ICommandService lookup and isEnabled call inline. WorkspaceJobsTest and EntityExtractionJobsTest do the same thing with a variation: they use findView instead of showView and skip page.activate. The variation is probably harmless today, but it means the handler's enablement might be evaluated against a part that is not active. That only works because the view happens to be active already.

I'll split runOnSelection into two pieces. A static select(IResource) keeps the showView, activate and selectReveal sequence and returns null. runOnSelection then calls select and afterwards runs executeCommand in its own ui call. Separating them into two UI runnables should be fine, since selection has taken effect by the time the first runnable returns. I'll also add a static enabled(String commandId) that reads ICommandService's isEnabled inside ui. Callers keep wrapping it in waitFor, because enablement updates may lag the selection.

I'm keeping the helpers as static methods on SearchJobsTest instead of creating a new utility class. The other test classes already import choose, execute, press and runOnSelection statically from it, so this follows the existing pattern. EntityExtractionJobsTest gets static imports for select and enabled. WorkspaceJobsTest calls them qualified and drops its now-unused ICommandService import. Moving those two tests to select also makes them use showView plus activate. That is a slightly stronger setup than findView, and it removes a null risk if the view was closed.

The tests themselves are the check. Bookmark selection must still load each page into the same editor. extractSearchURLs must still become enabled on a search page. dumpProjectId must be disabled on a config project, and incrementalBuild must be disabled on a single document.